The dispatcher properties on our coroutine context provider are being renamed to match the casing of kotlinx's `Dispatchers` (`Default`, `Main`, `IO`). Every caller must follow the rename so the project keeps compiling. The shopping list chooser view model still uses the old lowercase name.

ShoppingListDialogChooserViewModel launches two coroutines on `coroutineContextProvider.default`. The first runs once the lists resource has data and reads the selected list id from shared preferences. The second maps the current list to mark the chosen `listId` as selected and publishes it with `postValue`. Because the provider's properties are becoming `Default`, `Main` and `IO`, these references need to be renamed too. Other view models, such as HomePresenter, CouponsViewModel and ProductNearbyStoresViewModel, are making the same switch.

I'm only changing the reference in both `launch` calls and nothing else. Both blocks still run on the default dispatcher, and the second still posts rather than sets its value. I considered keeping lowercase aliases on the provider, but that would leave two names for one dispatcher, so a straight rename is cleaner. Any test fakes or test implementations of the provider probably need the same rename. No new behavior needs a test; a successful compile plus the existing view model tests should cover it.